The collision resolver's handling code is hard to read and review. handleCollision takes parameters named A and B. A local is capitalised as First, as if it were a type, while its partner is the lowercase second. The two entity casts are called co1 and co2, and advance takes a bare f. Its comments talk about "First", so they read oddly too. Every name should say what it holds and follow normal Java casing, and the comments should match. Behaviour must not change at all: the swap order, the checked-flag handling, the source check and the handoff of unarmed missiles must all stay exactly as they are.

handleCollision receives two raw objects, A and B, and returns early unless both are Collidable. It casts them to locals named First and second. If First is a Missile, the pair is swapped unless second is also a Missile with a larger collision radius, and checkedA and checkedB are swapped with them. Next, if both are CombatEntity, it casts them to co1 and co2 and returns when they share a non-null source. It then chooses shot, other and shotFirst from collision classes and missile hitpoints. Unarmed missiles that meet a ship, an asteroid or another missile go to the collision checker's own handler in their swapped order. None of that logic needs to change. The trouble is only in the naming: First looks like a class name next to second, A and B read like type parameters, co1 and co2 say nothing, and advance's f is opaque.

I want names that say what each thing is. The raw parameters become firstObject and secondObject. That leaves first and second free for the Collidable locals, which carry the real meaning through the method. The CombatEntity casts become firstEntity and secondEntity, which shows they are the same two objects viewed as entities. advance gets amount. In Java, renaming a parameter in an implementing method does not affect callers or the interface contract, so nothing outside this method should need to change. Before settling on first, I still need to check whether the class declares a field with that name, because a local would shadow it quietly.

I am deliberately leaving checkedA and checkedB alone, and the missile locals m1, m2, msl, msl1 and msl2 as well. The checked flags could arguably become checkedFirst and checkedSecond. But after the swap they follow the objects, not the original argument positions, and the existing comments explain them as "the checked flags". Renaming them would mean rewording those explanations and would widen a change that should stay mechanical. The missile locals are short but local to small blocks, and the m1 name also appears in a comment about tie-breaking, so I leave them as they are.

The comments have to move with the code. Three of them refer to "First" by name: the one on the missile swap, and two sentences in the one on choosing the shot. These should say "first" so they still describe the local they mean. The comment on the handoff to the checker's handler already talks about "the pair" and "the swapped checked flags", so it can stay.

The main risk is a missed occurrence. There are many First references, including inside long compound conditions: the collision-class test and the unarmed-missile test, which mixes instanceof checks for both objects. If I miss one, the code will not compile rather than behave wrongly, since First will no longer exist. The real danger is a slip such as writing second where first belongs inside one of those conditions, which would compile and change behaviour. I will compare each rewritten condition against its old form.

Because behaviour must be identical, tests should lock in the current outcomes rather than anything new. They should check these cases. A missile paired with a ship ends up as second, with its checked flag swapped along with it. Two missiles fired by the same source produce no collision. With two missiles, the one with fewer max hitpoints becomes the shot, and on a tie the first one does. An unarmed missile hitting a ship is passed to the checker's handler in the swapped order with the swapped flags. If these pass both before and after the rename, the refactor is safe to merge.